The report screen reads picked images through an unclear import, `i.r.a.b`, and its method `b.i(data)`. No one can tell from this what the call does or which picker it belongs to. The code should use the image picker's public, readable API for getting the selected Uris, with the same behaviour.

In `onActivityResult`, under request code 0x253 with `RESULT_OK`, `ReportActivity` builds `uriList` by calling `b.i(data)` from the package `i.r.a`. The name says nothing. Judging from the use, it probably returns the Uris the user chose in Matisse, the picker library. Its public entry point for this is `Matisse.obtainResult(Intent)`, which returns `List<Uri>`, so the type of `uriList` stays the same. I will switch the import to `com.zhihu.matisse.Matisse` and call that method. The handling after it stays as it is: a null or empty list leaves the current pictures alone, and Uris that `fromUri` cannot convert are skipped.

I should check that the project depends on Matisse under its real package name. Other places that start the picker or use the `i.r.a` classes probably need the same change, otherwise the old package stays referenced. A test should pick several images and confirm they show in the adapter. It should also confirm that a cancelled or empty pick changes nothing.